The Tealium setup object is unreadable. It builds its config, collectors, dispatchers and the Firebase remote command through short names like v_2, l_2.h, r_2.B and dispatcher.d.c. Nobody can tell at a glance which collectors are enabled, what sets the log level, or how the Firebase remote command gets registered. I want this setup to read in terms of the Tealium SDK's real public API. The behaviour must stay exactly the same: same environment, same collectors and dispatchers, dev logging, and the instance registered under "tealium_tag". Matching the tracker code that looks up and sends events matters too, so both stay in step.

Right now initialize builds a v_2 config with Environment.DEV and two sets of factory references. It sets a field g to LogLevel.DEV and stores a new r_2 instance in r_2.B under "tealium_tag". In the ready callback it creates the Firebase remote command. It looks for the first remote-command dispatcher among the modules, fills in a default config on the command if it has none, and adds the command to the dispatcher's manager. The logic is fine. The problem is that most identifiers are opaque, so the comments are the main guide to what the code is doing.

I'm moving everything onto the SDK's named API. The config becomes TealiumConfig and the level is set through logLevel. The collectors become AppDataCollector, ConnectivityDataCollector, DeviceDataCollector, TimeCollector and TealiumCollector factories. The dispatchers become CollectDispatcher and RemoteCommandDispatcher factories, and the instance map becomes Tealium.instances. In the callback I use modules.getModulesForType, remoteCommand.config with a RemoteCommandConfig fallback, and dispatcher.manager.add. The mapping from each short name to its real one is a judgment I still need to check against the SDK types, one by one. A single wrong factory would quietly swap out a collector, and I have to keep the count and order exactly as they are. The firstOrNull guard stays, so the command is still skipped when no such dispatcher is loaded. The key "tealium_tag" stays too, because the tracker depends on it.

The tracker's trackTealiumEvent has to change alongside this. It should read from Tealium.instances and call track instead of B and b, or the two sides will stop agreeing. I also need to look for other uses of the old names elsewhere in the project. As for a test, after initialize, Tealium.instances["tealium_tag"] should exist and have DEV logging with the five collectors and two dispatchers. A tracked event should reach that instance, and the Firebase command should be registered with the remote-command dispatcher's manager.